When the core device has no matching row in the topology node table, setting it as core via /device/setDeviceCore does not recompute access-device levels correctly. The topology view also needs a clear error code instead of failing silently. Levels should recover once the node row returns.

Right now the topology code assumes that every device marked as core has a row in device_topo_node keyed by its device_id. If that row is missing, the level calculation that starts from the core probably breaks or gives wrong levels. The aroundNodes query for nodeId 0 should then return error code 11012, not an empty or broken result. Calling setDeviceCore again should still work and should leave ACC1 at level 1, which means the level logic has to treat the core as the root even when it has no topo node. I would rather make the level computation tolerate the missing node than require callers to repair the table first.

The test I plan to add pins down three things. First, I detach the core's node by setting its device_id to -1. Then I expect code 11012 from /topo/queryAroundNodes and level 1 for ACC1 after setDeviceCore. Last, I restore the row, call setDeviceCore again, and expect ACC1 back at level 2. That last step shows the fallback does not stick once the real node is there again.